The Sigmob interstitial adapter is hard to read because its names don't match what the values are. In preload, the parameter called blockId actually holds the app key, appId holds the Sigmob block id, and appKey holds the app secret. The log line and the SDK init call only make sense once you know this. The status field is called status3, and a field shares a name with a parameter, so it gets shadowed. I want the adapter's names to match their meaning and the other adapters' conventions, with no change in behaviour.

Today preload takes four strings plus a callback, named blockId, appId, appKey and ourBlockId. Their use shows what they really are. The second argument is logged as "appKey", validated with code 1, and passed second to SigmobSdkManager.init. The third is logged as "blockId", validated with code 3, and stored in the field this.blockId, from which the WindFullScreenAdRequest is built. The fourth is passed first to init. So the second is the app key, the third is the SDK block id and the fourth is the app secret. The names say otherwise, and a comment has to warn that "the field holds appId, not the blockId parameter".

The shadowing is the sharpest part. Inside the Runnable in preload, the bare name blockId resolves to the final parameter, not the field. That is why the request has to write SigmobInterstitialAdapter.this.blockId, while init gets the parameter. That works, but it is a trap for the next edit. I'll rename the field to placementId, because it is what Sigmob's request takes. Then the Runnable can say placementId with no qualifier. I'll rename the parameters to appKey, sdkBlockId, appSecret and adCallback. The other adapters use this vocabulary, and BaseAdAdapter probably declares it in the same order, which I still want to check. I'm choosing a rename over reordering arguments or touching the base signature. Callers pass values positionally, so a rename changes nothing for them, and reordering would ripple into every caller.

The mapping has to be exact. init keeps getting the fourth argument then the second, which now reads init(application, appSecret, appKey). The request keeps using the third argument. validateParam keeps checking code 1 against the second argument and code 3 against the third. The log line keeps printing the same two values under the same labels. Nothing moves except names.

In showAd, the parameter blockId becomes sdkBlockId, and getStatus's parameter becomes sdkBlockId as well. getStatus still ignores it and returns the field. The readiness check still calls videoAd.isReady on showAd's own argument, not on the stored placement id. I'm leaving that logic alone and only updating the comment that describes it to use the new names. status3 becomes status. Every assignment keeps its value: 1 on preload start, 2 on load success, 3 on close, and 4 on the error paths. Those paths are the load error, the play error, the preload failure, a not-ready show and a show exception. The doc comment on the field already describes these values, so it stays.

The same cleanup applies to sibling adapters: OneWay's status2, and the numbered block id fields in the Uniplay and Mintegral banner platforms. I'll keep them consistent so the code base reads uniformly. I'll also grep the project for any remaining reference to the old field names, such as reflection or a subclass. I don't expect any, but it needs a look.

A test should pin down that behaviour is unchanged. Call preload with four distinct strings. Assert that the SDK manager's init receives the fourth and second in that order, and that the request is built from the third. Assert that an empty second or third argument triggers the error with codes 1 and 3 respectively. Assert that status reads 1 right after preload, then 2, 3 or 4 as the listener callbacks fire. getStatus should return the same value whatever argument it gets.